When the cities list fails to load, because the server refuses it or the request itself fails, the picker screen spins forever and shows nothing. The user never learns why. The same happens for regions, car marks and car models. The spinner should stop, and the server's or failure's message should appear to the user.

Today CitiesPresenter handles only the success path. It calls showCitiesList on a successful response, ignores non-successful ones, and only prints to stdout in onFailure. The progress bar in CitiesFragment is hidden only inside showCitiesList, so any failure leaves it visible. I'll give CitiesContract.View a showError(message) method. The presenter will call it with Utils.getErrorBodyMessage(response) on an unsuccessful response and Utils.showFailureMessage(t) on failure. The regions, mark and model contracts and their presenters get the same treatment, since a shared base-view method would force changes on unrelated screens.

In the fragment, the callback can arrive after the view is gone, so I'll return early when view is null rather than let requireView throw. Then I hide the progress bar and use activity?.toast. A test should make the server return 500 with a Message body and assert two things: the progress bar becomes GONE, and the latest toast starts with that message.